The diary test class names its tests and describes itself with a job-numbering scheme: the class comment lists "Jobs J1–J7" and every test method starts with a j1–j7 prefix. That numbering belongs to some outside planning list, not to the code, so anyone reading the suite or a failure report has to know what "J4" means. I want the test names and the class description to say only what behaviour each test covers, so the tests stand on their own and stay readable when the job list changes or goes away.

Right now the Robolectric class DiaryJobsTest carries a class-level comment that begins "Jobs J1–J7:" and seven test methods whose names begin with j1 through j7, for example j1WriteDiaryPicksFeelingWeatherAndType, j4EditFromTheDiaryView and j7RestoreHiddenDiariesAndMemos. The part after each prefix already describes the behaviour: writing a diary with feeling, weather and type, browsing by type, reading one, editing from the diary view, deleting (which hides rather than removes), the private-diary password, and restoring hidden diaries and memos. The prefix adds nothing except a link to an outside numbering that readers may not have and that goes stale if the list is reordered.

So I drop the j-numbers and keep the descriptive remainder, lowercasing the first letter to fit Java method naming: writeDiaryPicksFeelingWeatherAndType, browseByType, readOne, editFromTheDiaryView, deleteHidesTheDiary, privateDiaryPassword, restoreHiddenDiariesAndMemos. The comment keeps its list of covered behaviour and loses only the "Jobs J1–J7" lead-in. I could rename the class too, since "Jobs" comes from the same vocabulary, but renaming the class means renaming the file and anything else that points at it, and that is a larger change than I want here. Test bodies stay as they are; only the names and the comment change.

Other test classes probably use the same prefix scheme, so I need to look at them and rename those as well to keep things consistent. I also have to check for anything that selects tests by name, such as build filters, CI configuration or documentation that mentions j1-style names, because those would quietly stop matching. JUnit finds tests by the @Test annotation, so discovery is unaffected. The check here is simply that the suite still runs the same seven tests and they all pass under their new names.